The gift-list controller test covers only a plain create and read-back. Nothing checks the parts that matter most when someone requests gifts. The gift lines sent with a list should be stored against it. Asking to submit should start an approval process and leave the list in an approving state. A line with a malformed recipient mobile number should make the request fail. I want integration coverage that pins all three, so that a regression in line persistence, workflow start or recipient validation is caught.

The existing test in this class posts a gift list and reads it back. It asserts only that the applying user is the current user and that the gift number starts with GIFT. It never sends any gift lines and never sets the submit flag. The whole save-and-submit path, with its child gift info records and the process start, is untested.

I'll add one test that posts a list with specialUsersFlag set, submitFlag true, and two identical lines under crmGiftInfoPayloads. Each line has a gift name, a quantity, a recipient, an eleven-digit mobile number and an address. I'll assert that the returned data carries a non-empty procInstId and a procInstStatus of APPROVING. The API probably doesn't expose the child lines directly, so I'll inject a JdbcTemplate. With it I'll count crm_gift_info rows for the new gift_list_id where delete_flag is 0 and expect exactly 2. Reusing the same line map twice also checks that duplicate lines aren't collapsed. This matches the pattern the sibling partner and strategy tests use.

For the negative case I'll post a second list without submitting, with a single line whose mobile is "123". I'll assert that the response's ok flag is false. This pins that recipient phone validation rejects the save rather than silently storing bad data. I'll need imports for JdbcTemplate, Autowired and List. The submitted list's gift number gets a nanoTime suffix so that reruns against a shared database don't collide.